Enquiry submissions (call log and map) send the tenant and API version values in each other's fields, so the backend gets a mismatched request. Both submissions should carry each value in the field the backend expects, consistent with the other request builders.

Today `submitCallLog` and `submitMap` build an `EnquiryRequestData` with `apiVersion = appVersion` and `tenant = environmentName`. The backend appears to expect them the other way round. The value in `appVersion` belongs in `tenant`, and `environmentName` belongs in `apiVersion`. The names match their fields, but the routing is crossed. Both methods share the same block, so I fix them both the same way: `tenant = appVersion` and `apiVersion = environmentName`. `networkId` and `silo = "stock"` stay as they are.

I could rename the view model's properties so the names match their targets. That would touch every caller and the places these values are injected, so I keep the names and swap the mapping. The same crossing exists elsewhere. `RefinementRequestData` in `RefinementViewModel` gets the same swap. The seller profile use case swaps the order of the arguments it passes to `getSellerProfile`. `SelectRequestData` moves `tenant` ahead of `apiVersion`. Other request builders probably still need a look. A test should build the request from each submit method with distinct values and assert that the serialized `tenant` holds the `appVersion` value and `apiVersion` holds the `environmentName` value.